After paying by QR code, the payer's wallet notices show the payment twice. The app stores its own type-39 record of the amount, and the server sends its own notice as well. The local record also formats the amount differently ("2.0" rather than "2.00"). Each payment should produce exactly one wallet notice on the payer's side, and that notice should come from the server with the server's amount formatting, so the wallet history stays correct and consistent.

Right now paySuccess in SimQRCodePayActivity shows the success toast and cancels the timer. It then builds a map of amt, nickName and headUrl, serialises it with fastjson, and passes it to SugarDBHelper.saveLocalMsg as a type-39 message for toId before finishing. The server also delivers a type-39 wallet notice for the same payment. The payer therefore ends up with two records. The local one carries whatever string `amount` holds, which is probably how "2.0" got in where the server writes "2.00". I could try to de-duplicate when the server notice arrives, or change the local record's format to match. Both would leave two sources of truth for one event. Dropping the local save is simpler and makes the server the only producer. Since no notice shows until the server's push is handled, there is a short delay before the record appears.

Once that save goes, the JSON, SugarDBHelper, HashMap and Map imports are unused and should go too. The Javadoc should say that paySuccess only closes the screen and that the notice comes from the server. I still need to check that the server really emits a type-39 notice for the payer on a QR payment. The QR pay test should wait for two notices on the payer, with amounts "2.00" and "3.00", and assert exactly two. That pins down both the single-notice behaviour and the formatting.